The profile-editing callbacks, such as the country picker launcher, are typed against the opaque base class yh.g_2 and interface xh.l_2, and they return mh.g_2.a. That makes them hard to read and tied to unclear names. They should be written against the standard Kotlin function and Unit types, with their behaviour unchanged.

CountryPickerLauncher is a singleton callback. It builds an Intent for CountrySelectionActivity carrying EXTRA_SHOW_ALL_COUNTRIES, starts it for a result, and returns mh.g_2.a. It extends yh.g_2 and implements xh.l_2, names that are unclear but are evidently serving as the Kotlin lambda base and the one-argument function interface, with mh.g_2.a standing as the unit value. I want it typed as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE. That keeps invoke(Object) returning Object.

The same substitution belongs in every sibling callback: the birthday launcher and its handler, the country and city restore handlers, ProfileUpdateCallback, ProfileSavedFinisher, ProfileRefreshAction, ProfileActivityInitAction, ProfileFieldUpdater, CountrySelectedHandler and BulkMessageAction. Changing them together keeps the call sites consistent. Any caller that checks for yh.g_2 or xh.l_2, or compares a result against mh.g_2.a, still needs a look. The constructor probably passes an arity to the super call, and Lambda's constructor has to accept it. A test should confirm that invoke still starts the activity with the right extra and request code, and that it returns Unit.INSTANCE.